DateRangeSelectableDates still refers to the calendar date-time, date and time types by cryptic names like yd.s_2 and yd.q_2. The codebase is being moved over to descriptive names such as dates.CalendarDateTime and dates.CalendarDate. This class should read the same way, so that its year and day checks against the range are easy to follow, and its behavior must stay the same.

In this class the year check casts both ends of dateRange to yd.s_2 and reads q.getYear() from each. It then tests the year against a jd.i_2 built from start year to end year with step 1. The day check turns epochMillis into an instant and converts it to a date-time with od.z_2.R. It takes the date part of that and of both range ends, and accepts the day when the date is at or after the start and at or before the end. The logic itself is fine. What hurts readability is the unclear type names. DateTimeStateUpdater, OrderScreenContent and OrderDetailsLambda are moving to dates.CalendarDateTime, dates.CalendarDate and dates.ClockTime, so I update these casts and locals to match.

I only change the names here. The comparisons, the inclusive bounds, the instant and time-zone calls and the jd.i_2 range stay exactly as they are. I will probably need to check that od.z_2.R now returns dates.CalendarDateTime and that its a() gives dates.CalendarDate. A test should cover both range ends: the first and last day are accepted, the days just outside are rejected, and the start and end years both count as selectable.